The full-screen pager viewer lays out its children through a box scope whose type and methods have opaque names. One single-letter method is called on the background image and another on the pager, the branding footer, the page indicator and the hint, so none of these calls says what it does to the layout. Make this code use the standard Compose box-scope API by its real names, so a reader can see which children fill the parent and which are aligned, and where. The layout must not change at all.

The composable lambda in PagerContent grabs a box scope singleton through `k91.a` and uses it in two ways. `boxScope.b(baseModifier)` builds the background image modifier when the viewer is enabled and a first image exists. `boxScope.a(modifier, alignment)` is called with center for the 9/16 pager box, bottom-start for the branding footer, bottom-center for the page indicator, and bottom-end for the hint. From the call shapes, `b` is the one-argument "size me to the parent" operation and `a` is the align operation. Both are members of the receiver Compose gives a Box's content lambda. The code works. It just reads like a puzzle, and anyone changing the edge layout has to guess what `a` and `b` mean.

I can see the same pattern being replaced in sibling files. There `k91.a` becomes `BoxScopeInstance.INSTANCE`, `b` becomes `matchParentSize`, and `a` becomes `align`. In the camera overlay file, `boxScope.b(boxScope.a(modifier, center))` becomes `matchParentSize(align(...))`, which confirms the two-argument form takes the modifier first and the alignment second. So here I import `androidx.compose.foundation.layout.BoxScopeInstance`, type the local as that, and switch every call to the named methods. Arguments and their order stay exactly as they are. The inner expressions stay as they are too: the `vp3.c(n1c.b, 0.5625F, false)` ratio modifier, `fillMaxWidth`, the padding chains and `ClipKt.clip` with `CornerShapes.rounded(12.0F)`.

I could leave `k91` and add comments, or alias it under a local name. Both keep the unclear type in the signature, and comments drift. Switching to the framework type is what the neighbouring files do, so the codebase converges on one vocabulary. It also makes the composer group keys and other surrounding code easier to follow, because the layout calls now read like the source a Compose developer would write.

Runtime behaviour should be unchanged. Every call keeps the same inputs, and I touch no group keys (`842674967`, `849115310` and the others), no `startReplaceGroup`/`endReplaceGroup` pairs, and no branch conditions. The short-circuit on `state.hintEnabled && showHint.getValue()` stays intact. One spot needs care: `EdgeGradientKt.edgeGradient(boxScope, bottomAlignment, ...)` receives the scope object itself, not a modifier. Its parameter is probably typed as the box scope interface or as `k91`. If it's `k91`, the new local type won't compile against it, so I still need to look at that signature and adjust it, or its callers, to accept the framework scope. I also need to grep the file for any leftover `k91` reference so the old type isn't half-used.

Beyond this file, any other place that still uses `k91.a` or `gz`/`hjg.a`-style names probably gets the same treatment. The sibling files are already doing that with `AnnotatedString`, `RectangleShapeKt.getRectangleShape()` and `CompositionLocalProvider`. If `k91` ends up with no users, it can be dropped later. That cleanup doesn't belong in this edit, though.

A test should pin down that the rendered layout is identical in both modes. When enabled, the background fills the parent, the pager is centered at the 0.5625 ratio with 12 dp rounded clipping, the footer sits at the bottom start with 16 dp horizontal padding plus `extraHeight + 16` at the bottom, the indicator spans the width at the bottom center, and the hint sits at the bottom end with `bottomPadding` below it. When disabled, the pager fills the screen and no background image is drawn. A screenshot or semantics-bounds test in each mode would catch a mis-mapped `a`/`b`, for example `matchParentSize` applied where `align` was meant.